Our error screens report analytics with text typed inline, and the media error, media processing error and base upload error screens all send the same screen name ("uploadError"). That makes them impossible to tell apart in reports. Each screen should report its own screen and primary-button names, taken from the shared error-screen constants rather than literals.

Right now getMediaErrorScreenAnalytics and getMediaProcessingErrorScreenAnalytics both build an ErrorScreenAnalyticsData with primaryButtonName "retryButton" and errorScreenName "uploadError". getBaseErrorScreenAnalytics uses "primaryButton" and the same "uploadError". So a media failure, a processing failure and a generic upload failure all report the same screen name downstream. The literals are also scattered, which invites typos and drift from whatever other code expects. I want each getter to pull from ErrorScreenConstants, with a dedicated pair per screen: media error, media process error and upload error. I prefer that to simply editing the literals in place, because it keeps the names in one spot that other code can reference too.

I still need to confirm that ErrorScreenConstants really defines all six names I plan to use, and add an import if it lives in another package. I should also check their values. The base screen probably keeps "uploadError", but the media screens will likely change what they send, and any dashboards or tests keyed on the old strings will need updating. A test should call each getter and assert the exact button and screen names. It should also check that the media and media-processing screens differ from each other and from the base screen, assuming the constants are meant to differ.